The wealth/club request helpers call user-API methods under names that no longer match what the API interface exposes for the union (club) endpoints, which are now named around "union". These callers need to target the right union operations: allowing a join, applying, fetching member info, joining, and listing friends. The goal is that the code compiles and each helper hits its intended endpoint.

Right now `WealthRequests` calls `allowClubJoin`, `applyWealth`, `getWealthInfo`, `joinClub` and `getFriendsList` on the object from `RetrofitFactory.createUserApi()`. The API interface is being renamed so these operations carry union-oriented names: `allowJoinUnion`, `applyJoinUnion`, `getUnionMember`, `joinUnion` and `getUnionFriends`. I am renaming only the call sites here, in the same sweep that touches other request classes such as `GameRequests`. I am not adding adapter methods under the old names on the interface. That would leave two names for one endpoint and would just push the cleanup off. The public static helpers in this class keep their names and signatures, so nothing that calls them changes.

The arguments stay exactly as they are. `requesterId` goes to the allow-join call, and `user.getUserInfo().getUid()` goes to apply. That still needs a non-null user and info, as the existing comment says. `myUid` goes to the member lookup, `clubId` and `myUid` go to join, and the friends call takes nothing. The handlers still get the same extra context: the message, `qryType`, and the ids. What I still need to check is that each new interface method has the same parameter order and return type as the old one, especially `joinUnion(clubId, myUid)`. A test should pin each helper to its intended endpoint path and the query parameters it sends.